Screens such as the new session and block score sheets need to trigger haptic feedback with a specific code, plus a light tick when a selection changes. The flasher only offers primary and secondary flashes today, and its posted callback is an unclear helper rather than plain haptic feedback.

Today `postToView` reads the weak view reference. If the view is still alive, it posts a runnable to `mainHandler`, built from `c_2(code, 3, view)`. It is unclear what that object does beyond presumably calling `performHapticFeedback`. That ties this class to an unrelated helper. The only public entry points are `flashPrimary` and `flashSecondary`. The second one uses 17 on SDK 30 and later and 0 below that.

I'll post a lambda that calls `view.performHapticFeedback(code)` directly, so the behaviour is explicit, and keep the null checks on the reference and the view. I'll add thin static wrappers that all go through `postToView`: a code-taking flash, play and perform variant, a no-arg flash and a notification that reuse the primary flash, and a selection tick with code 4. Callers in the sheet code, probably via `HapticHelper`, still need a look to confirm which names they use.

A test should pin down three things. A live view gets `performHapticFeedback` with exactly the given code on the main handler. The selection tick passes 4. A cleared reference or a collected view posts nothing and does not crash.